Two bugs in the XML tree model. After an element is renamed, ID fixing, repainting and the path-change notification can act on a stale node instead of the renamed one. Trimming whitespace also fails on nodes that are neither elements nor character data. Both operations should work reliably on any node.

In the rename routine I call renameNode on the owner document but throw away its return value. DOM allows renameNode to hand back a different node when it cannot rename in place. If that happens, the later fixIDs(node, true, ...), repaintNode and valueForPathChanged calls all work on the old node and not the one now in the tree. Assigning the result back to node makes all of them use the real renamed element. I should check that nothing earlier in the method keeps the original reference for later use.

In trimTextNode, the final else branch casts current straight to CharacterData. Any other node type that reaches it, such as a processing instruction, probably throws a ClassCastException. Guarding that branch with an instanceof CharacterData check makes other node types fall through and do nothing. Tests should cover a rename where the document returns a new node, and a trim over a subtree that holds a non-character-data leaf.